Every screen that checks an API response compares the "statusCode" field against its own hard-coded "success" string. That is the case in the media upload admin screen and in the homework, library, exam result, attendance and messaging screens. The value the server returns for success should be defined in exactly one place. Then the screens cannot drift apart, and a future change to that value stays a one-line edit.

In the media upload screen, two places read the response. Both use obj.optString("statusCode", "success").equals("success"). One is the upload callback, which toasts "File Uploaded Sucessfully". The other is the response handler, which toasts statusMsg on failure. Other screens do the same check in slightly different forms. Some use getString with equals, others use equalsIgnoreCase. The literal is repeated everywhere, so a typo in any copy would quietly send that screen down its failure branch. The project already has a Constants class, used for things like Constants.AdminSendMsg. I'll add SUCCESS there and reference it in each comparison. That keeps the shared value in the existing constants home rather than adding a helper method, and a helper would also flatten the real differences between the screens.

I'll keep each call site's exact semantics. optString keeps its default, which becomes the constant as well, so a missing statusCode still counts as success here. equalsIgnoreCase stays case-insensitive where it was. The screens that don't yet import Constants need the import. Other screens with the same literal probably still need a look. A test should pin down that SUCCESS equals "success". It should also confirm that a response with no statusCode still takes the success path in this screen.